On the student's practice flight record list, a load-more or refresh that fails on the network leaves the pull spinner stuck and shows nothing to the user. After such a failure, the next load-more also skips a page. Failures should end the pull animation, tell the user what went wrong, and let the next attempt fetch the same page again.

Right now flMobileIndexFailure in TrainingFlyExamFragment is empty. When the flight record request fails, nobody calls finishRefresh or finishLoadMore on binding.smartRef, so the layout probably stays in its loading state. pageNo has probably already been advanced for the load-more before the request went out, so the failed page is never asked for again. I'll show the error with ToastUtils.showShort. I'll give the page back by decrementing pageNo, but only when it is above 1, so a failed first-page refresh can't drive it to zero. Then I'll finish both refresh and load-more with false, which covers whichever gesture started the request without having to track which one it was.

A test should simulate the network dropping during a load-more on the practice tab (flightType 2). It should check that the refresh layout returns to RefreshState.None, then restore the network, load more again, and assert the last requested pageNo is 2.